The main screen's navigation drawer code does not build against the support library. It calls one-letter methods on DrawerLayout and ActionBarDrawerToggle, such as drawer.a(...), drawer.f(...) and toggle.b(), that the public API does not offer. The drawer must be wired up, close after a menu pick, and close on Back before the screen exits. The main screen should build and run, and it should be testable.

MainActivity talks to the drawer through names whose meaning is unclear. drawer.a(GravityCompat.START) appears where a menu item has been handled and in onBackPressed. drawer.f(GravityCompat.START) is the test in onBackPressed, and drawer.a(toggle) plus toggle.b() come right after the ActionBarDrawerToggle is built. None of these are public methods, so the class probably fails to compile. From the surrounding code, the intent is clear. They should be closeDrawer, isDrawerOpen, addDrawerListener and syncState, and I switch each call to its real name. I use addDrawerListener rather than the deprecated setDrawerListener so the toggle is added alongside any other listeners.

The behaviour I want is: picking a navigation item closes the drawer and returns true. Back first cancels infoToast and then closes an open drawer. Back only falls through to super.onBackPressed when the drawer is already shut. The new Robolectric tests launch MainActivity and drive the drawer, so they should pin this down. The toolbar should have a navigation icon once syncState runs. A menu action should leave the drawer closed. A Back press with the drawer open should close it and keep the activity alive. Robolectric draws no frames, so the tests have to step the drawer's slide by hand before checking isDrawerOpen.